The connection manager class `me` no longer fits the rest of the code. Its game, listener, connection-state, global-state and host-name methods use names that its interface and callers probably do not use. The build probably fails or those calls go nowhere. The class should answer to the expected names and behave exactly as before.

Right now `me` exposes `addGame`, `removeGame`, `removeListener`, `isConnected`, `getState` and `getHostName`. The surrounding code has settled on a different set of names: `qe` now calls its name field `if__2` and its methods `do__5` through `do__8`, and `uo` now uses names like `new_` and `for__3`. So `me` is probably out of step with `q` and with whoever calls it. I'll rename the six methods to `if__3`, `do__7`, `do__9`, `try_`, `new_` and `if__6`. The names are unclear, but they are what the rest of the code expects. Keeping forwarding aliases would only leave two vocabularies side by side.

The bodies stay as they are. `if__3` skips duplicates and `try_` returns `connected`. `if__6` returns `browser.if__2`, or "" when there is no browser. The one internal caller is `sendMessage`, which must call `try_`. Its guard stays, so it still returns false without a browser or without a confirmed connection. Other callers of the old names still need a search. A test should pin the duplicate-add guard, the empty host name when there is no browser, and both false branches of `sendMessage`.